The todo screen's add, edit and delete confirmations call a toast method, `P1td8BUMvG`, whose name is unclear, while the toast helper's normal short-toast method is `showShort`. The three messages should show through the standard call so that schedule actions still give feedback and the code reads clearly.

In TodoViewModel, the add, update and delete paths each write through the todo DAO and call getTodoData. Then, inside withContext(Dispatchers.Main), they show a Chinese confirmation ("日程添加成功", "日程修改成功", "日程删除成功") through ToastUtils.P1td8BUMvG. That name is unclear and probably not what the ToastUtils helper exposes for short toasts. The usual entry point is showShort. Other view models and activities use the same odd call, so this probably needs to be a project-wide move to showShort rather than a local wrapper or alias.

The fix replaces the call name only. The message text stays identical, and so do the Main-dispatcher switch and the order of refresh then toast. Nothing about threading changes. A test should check that each of the three operations, once its DAO call finishes, shows exactly its own message as a short toast on the main thread. The other call sites across the project also need to be updated so nothing still references the old name.